If the game is paused in the middle of a turn, for example when the app goes to the background while cards are being dealt, it never continues after coming back. Every step that was waiting to run is thrown away, so the player's hand can sit at five cards and nothing can be played. After a resume, the game should carry on from where it stopped, with each waiting step running after the time it still had left. While paused, nothing should move.

Right now onPause in MinusGameFragment calls handler.removeCallbacksAndMessages(null). The comment says this cancels every delayed turn step in one call. Nothing records what was cancelled, so onResume has nothing to put back. A deal that is halfway through just stops. The only thing onResume does is pop the back stack when the human hand is empty, and that does not apply mid-deal.

I want to keep cancelling at pause, because steps should not run against a paused screen. But the handler also needs to remember what it held. I'll make it a Handler subclass that overrides sendMessageAtTime to record each callback with its due uptime, and overrides dispatchMessage to drop the record when the step runs. At pause I turn each due time into the delay left, measured from SystemClock.uptimeMillis(), and clear the record. onResume posts each step again with that delay. One alternative is to check a paused flag inside every step, but that touches every call site. Another is to stop cancelling altogether, but then steps would run while the fragment is paused. A LinkedHashMap keeps the steps in posting order. A step that is already overdue comes back with a delay of zero or less, and the handler should then run it right away.

setupActivity does not let the tests pause and resume, so the test setup needs to keep an ActivityController. The test should deal until five cards are showing, pause, wait a long time, and check the hand is still five. Then it resumes, waits, and checks that all ten cards arrive and the first one is clickable. In the same pass I want a test that tapping an inner card keeps the nine remaining cards centred where the ten were. Whether the layout already does that still needs a look.